The fit-size helper that `VideoPlayerView` uses has moved out of the old `app.image` package into the dialer core image package, and it now goes by a new class name. The video player should use the relocated helper so the project keeps compiling against one shared implementation.

`VideoPlayerView` sizes its TextureView child in its layout logic, and only once both measured dimensions and the video width and height are positive. It passes a pair holding the measured width and height, plus a pair holding the video width and height, to `ImageSizer.fitSize`. Then it centers the child with the returned width and height. The helper this calls now lives as `ImageScaler` under `app.dialer.core.image`, so the import and the call site both need to point there. The player's own logic stays as it is.

I'm keeping the argument order and the Pair-based signature exactly as they are, on the assumption that `ImageScaler.fitSize` keeps the same contract. I still need to check that it takes container first and content second, and that it returns width first and height second. A test should confirm that a wide video in a tall view is letterboxed to the same dimensions as before. Other callers of the old class probably need the same update.